The introduction screen, and several other views and activities, look up layout ids, strings, arrays and raw audio through a separate resource-id holder rather than the app's generated `R` class. They also reach the background music manager through an accessor name that does not match the project's other singletons. This splits resource references across two sources, so ids and names can drift apart. Lookups by level name might then find nothing, and the intro would quietly fail to appear. All resource references should go through `R`, and the music manager should be reached the same way as the other singletons.

The `IntroduceView` constructor mutes background music via `BackgroundMusicManager.INSTANCE` and inflates `R.layout.introduce_view`. It then takes every other id from `ResourceIds`: `introduce_back`, `title`, `introduce`, `introduce_forward`, and the activity's `stage_board`. It also reads resources reflectively. It builds a name from "level" plus the level number and calls `getField` on `ResourceIds.string.class` for the title and on `ResourceIds.array.class` for the text array. It loops over `ResourceIds.raw.class` with an increasing index to collect audio ids. The whole body sits in a `catch (Throwable t)`, so any failure ends the constructor early rather than crashing.

The problem is that two classes describe the same resources. The layout already comes from `R`, but ids inside it come from `ResourceIds`. If those two ever disagree, `findCachedView` returns the wrong view or null. The reflective lookups are more fragile still. A field missing from `ResourceIds.string` or `ResourceIds.array` throws `NoSuchFieldException`, which the catch-all swallows, and the intro simply never shows. The raw-audio loop would likewise end early and leave the audio list shorter than the text array. So I want every reference, the reflective ones included, to point at `R`. That way the names the code builds match what the build actually generates.

I could keep `ResourceIds` and make it delegate to `R`, but that keeps a second place to maintain for no gain. Swapping the import and using `R.id`, `R.string`, `R.array` and `R.raw` directly is simpler, and `R` is already imported here. For the music manager, `ScreenSize.instance` elsewhere suggests the lowercase `instance` is the project's convention. I probably need to check that `BackgroundMusicManager` exposes `instance` and that nothing still relies on `INSTANCE`. `ForwardClickListener` unmutes it after the last page, and it should use the same accessor.

The edge cases are the ones the catch-all hides. The reflective names must exist as fields on `R.string`, `R.array` and `R.raw` in exactly the form the code builds. Otherwise the screen fails silently. The text array must have at least one entry, since `stringArray[this.progress]` is read unconditionally. The audio list can be shorter than the texts. The `progress < listOf.size()` guard in the constructor and in `ForwardClickListener` handles that, and that logic stays as it is.

Other code has to move with this. `ForwardClickListener` and `BackClickListener` reach into `IntroduceView` with `findCachedView` using the same ids, and `StageBoardView` and `SettingActivity` use `ResourceIds` too. All of these need to switch to `R`. `StageBoardView` also uses unclear helper types for its hide callback and null checks. It is a good moment to move it to `Function0<Unit>` and `Intrinsics` to match the Kotlin helpers used here. Once nothing imports `ResourceIds`, it can probably be deleted, but I still need to search the project first.

A test should build an `IntroduceView` for a level that has a title string, a text array and a few raw audio files. It should then check several things: the title shows the level's string, the typing view gets the first text and the first audio id, the back button is invisible, the activity's stage board is hidden, and music is muted. A second case should use a level with fewer audio files than texts and step forward through every page without an index error. The last forward tap should unmute music and show the stage board.